Each auth-state branch in the sign-in flow's state collector reads `SignInFragment.stateVersion` into a local variable that nothing ever uses. The welcome and sign-in click listeners do the same with their fragment's `stateVersion`. These dead reads clutter the handlers and suggest a dependency that isn't there. The handlers should read only what they use, and their behaviour must stay exactly the same.

Today `AuthStateCollector` branches on the auth state. In the `AuthSignedOut`, `AuthSession`, `AuthRequiresVerification`, `AuthLoggedOut`/`AuthRegistered` and `AuthError` branches, the first thing it does is assign `SignInFragment.stateVersion` to a local `int stateVersion`. No branch ever reads that local. The real work comes after it: `showProgress`, the binding null check, navigating to `verifyEmailFragment`, and `showErrorToast` with the error message. The click listeners in `SignInClickListener` and `WelcomeClickListener` also copy their fragment's `stateVersion` into locals they never use.

I'm deleting those locals and not keeping them around "for later", because nothing reads them. A plain static field read probably has no side effect. That should be confirmed by checking whether `stateVersion` goes through an accessor or a class initializer. I'm leaving the field itself alone, because other code may use it and that still needs checking. A test should pin down each auth state's effects: the progress toggle, navigation to the verify and forgot/sign-up/sign-in destinations, the error toast, the Google path, and the `PostLoginSync` launch. All of these should come out unchanged.